Instruction classes in the process VM return and seek raw integer codes such as 501000000, 600000000, 5000000 and 601000000. These codes are hard to read and easy to mistype. The meaning of each code should be visible wherever it is used, without any change in behaviour.

In StartChildrenWhen, invoke returns 1 when the condition holds for e and the literal 501000000 otherwise, and the javadoc repeats that number. The same value appears elsewhere as a seek target, for example in BreakLoop and NotWaitForChildrenlWhenSatisfied. Other codes are scattered the same way: 600000000 for disposing, 5000000 for children started, 601000000 for end. Nothing ties a number to its meaning, and nothing forces two files to agree on it. I want each code to have one named definition on the Instruction interface, and every instruction to refer to that name.

Here that means importing Instruction, returning Instruction.TRANSFERRING, and rewording the javadoc to name it instead of the number. TRANSFERRING must equal 501000000 exactly, or the controller's dispatch changes. The existing spelling DISPOSEING stays as it is for now. A test should pin StartChildrenWhen to return 1 when the condition is true and TRANSFERRING when it is false, and should assert the constant's numeric value.